When the exam page calls startExam with "1", the start listener runs on the JavaScript bridge thread. That listener changes the player's views, so the app can crash or misbehave. The listener should run on the UI thread. The rest of startExam should behave as it does now.

A @JavascriptInterface method such as startExam is called on the WebView's JavaScript thread, not the main thread. Right now, when hideFloatPlayer equals "1", startExam calls runAction(ACTION_HIDE) and then calls startListener.onExamStarted() directly on that thread. The listener touches the player's views, and Android expects views to be changed only on the UI thread. Any other value is still ignored, and I keep it that way. runAction probably already handles its own threading, but I should check that.

I wrap the listener call in activity.runOnUiThread. The null check on startListener moves inside the Runnable, because the listener could be cleared between posting and running. I considered a Handler, but the controller already holds the activity, so runOnUiThread is the simplest choice. A test should check that onExamStarted runs on the main looper only when the value is "1", and that no call happens when startListener is null.